On the fortune-teller question list (八字命理 and other types), tapping 换一批 does not bring in the next page of questions when a type has more questions than one page holds. Users should be able to cycle to the remaining questions. Switching type should also start from its first page.

In loadAskPageData the guard stops before any request when the last response's current page is below pageNum. After page 1 loads, pageNum becomes 2 and the response says current 1. So the very next refresh only stops the spinner and shows the toast, even when more pages exist. The check should compare against the total page count, getPages(), instead. Then with two pages the refresh requests page 2, and only after that does it stop. A related problem is that doWork resets pageNum but keeps data from an earlier load. A new type could then be judged by the previous type's page count, so I also clear data there. Empty responses leave pageNum unchanged. With zero pages, the next refresh then just shows the toast, and I update that comment to match.

The test should seed enough extra questions for 八字命理 that one of them falls on a second page. It should open the list and check that the first page shows 今年的事业运势如何？ in position 1. Then it taps ixriVoRefreshView and expects 今年适合买房吗？ in position 1 of the next page.